When the other person in a personal chat sends a GPX track and I download it, tapping the track summary in its row only opens it the way a generic document opens. There is no way to keep it as one of my tracks on the map from inside the chat. Tapping a downloaded track file in a conversation should offer that file's track actions, including adding the track on the map. That action should store the track under the file's name with the file's points, so a shared route can be used right away.

Right now PersonalChatFragment gives the adapter's trackFileListener the same documentListener it uses for downloaded files, KMZ and encrypted files. A track row therefore just calls openDocument. The chat-side TrackAttachmentPresenter holds an injected RouteImporter and Context but implements nothing. TrackFilePresenter already has the dialog logic, with showRouteOptions and opening the file in an outside app, but it needs a RoutePresenter to back it. I will make TrackAttachmentPresenter that RoutePresenter. Its loadRoute will take the first track from RouteImporter, using the file name without extension as the name. saveRoute will go through TrackUseCase. saveFile and saveRouteFromUri will copy the file to a URI the user picks. I am reusing TrackFilePresenter instead of writing chat-only dialogs, so the map screens and the chat show the same actions.

There is one edge case. The arrival of the file probably already keeps a route through the chat attachment service. So saveRoute first asks importRouteFile whether a matching track exists. If one does, and isOverwrite is false, it shows the route-exists options and does not duplicate the track. The fragment also needs a FileOpenView: a context, a message sink, startActivity, and a URI picker built on registerForActivityResult. It needs an injection entry for the presenter, and it must attach to the view lifecycle in onViewCreated. In TrackFilePresenter I will also fix its dialog helpers and lifecycle.addObserver, and in RouteInfoFragment add the parcelable-route newInstance it needs for viewing.

The test has kim send a three-point GPX named patrol. It downloads the file, taps the TrackSummaryView's parent, and picks "add track on map" in the latest dialog. It waits for the TrackEntry count to grow by exactly one, then checks that the track titled patrol has latitudes 48.4647, 48.4660 and 48.4675 in order. The count is taken before the tap because the arrival alone may already have stored something.